The view bindings refer to several view IDs by name, such as the header, the three inputs and their layouts, the three toggles, the cancel button, the form divider and the scrollable header. The ID holder class has no members with those names, so the bindings cannot resolve them. Those named IDs need to exist, taking their values from the app's R class.

ResourceIds is an abstract holder of static int fields, each valued from R.id. The tail of the class has entries like refreshLayout, secondaryList and the oddly named viewIdM5, which maps to R.id.emptyState. The bindings read members such as header, input1 to input3, inputLayout1 to inputLayout3, firstToggle, secondToggle, thirdToggle, cancelButton, formDivider and scrollableHeader. None of those members exists on the class today, so those reads fail.

I will add them as plain public static int fields, each set from the R.id entry of the same name. That follows the pattern of refreshLayout and secondaryList rather than the opaque naming of viewIdM5, since the bindings expect these exact names. I still need to confirm that every one of those R.id entries is defined in the layouts. The header change in StyleableIds, including screenHeaderAttrs, is a separate fix. A build or test should check that each new field equals the matching R.id value and that the bindings compile and inflate.